Some tests in OwnerCommunityTest carry comments like "U1-39, U1-40" and "U1-43" that point to outside case IDs. Nothing in the code explains these IDs, and the test names already say what each test checks. The comments should go so the suite reads cleanly and has no stale references to maintain.

Two tests in OwnerCommunityTest, aPostWithoutImagesOpensAndIsLikedOnce and aCommentIsReportedUnderItsOwnId, open with a comment that holds only case identifiers, U1-39/U1-40 and U1-43. The method names already describe the behaviour under test, so these labels add nothing a reader can use, and they will go stale when the external numbering changes. The fix is to drop the comment lines. The test bodies stay the same, so the Owner.loggedIn and Owner.call setup and the assertions are untouched.

I could move the IDs into an annotation or into the test names, but that keeps the same stale link in a different form. Removing them is simpler. Other test classes probably carry similar comments, and I need to check them so the suite stays consistent. Since behaviour does not change, no new test is needed. The existing tests only need to compile and pass as before.